The activity-launch helpers are overloaded under the single name startActivityWithExtra, with a stray startActivityWithIntExtra beside it. Call sites can't show which payload type goes into the intent, and a wrong overload can be picked without notice. Each helper should name its payload type, and every call site should use the matching one.

In the comment detail screen, the handler that opens the source of a comment builds an ArticleInfo when the main comment has a tid and a VInfo when it has a vid. It then launches ArticleDetailActivity or PlayVideoActivity through the generic startActivityWithExtra. The base activity's launch helpers are being split by payload type: string, int and Parcelable. That makes the overloaded generic name go away, so these two calls have to move to the Parcelable variant. The keys "articleInfo" and "vInfo" stay the same, since the receiving activities read those keys.

I'm assuming ArticleInfo and VInfo implement Parcelable. That is worth checking, because if either uses Serializable, this helper would be the wrong one. Nothing else in the branch changes. If both tid and vid are set, both activities still launch, as they do now. The other call sites in the comment window and article detail screens move to the int and string variants. A test should confirm that each target activity gets its object back under the same key with the tid or vid intact.